The lock screens no longer build against the app-lock settings and press-feedback helpers now that those have been reorganised. PasscodeFragment still imports encryption settings from their old package and passes the haptics flag to setPressFeedback under a parameter name that no longer exists. It needs to follow the current API so the passcode screen compiles and keeps its haptic press feedback.

PasscodeFragment takes its encryption settings from settings.EncryptionSettings. When it sizes each keypad digit, it calls setPressFeedback with a named argument, enableHaptics. The settings object now lives in the app.lock package. The other lock screens, such as PasscodeFragment2, AddPinFragment and the pattern fragments, are being moved to the same app.lock import. On the feedback helper, PasscodeFragment2 changes its named argument from hapticFeedback to haptic, which tells me the parameter is now called haptic.

The fix is to point the import at app.lock.EncryptionSettings and pass the existing enableHaptics value as haptic. Behaviour stays the same because the value passed does not change. I am keeping the named argument rather than switching to a positional one, so the call stays readable and a future rename fails at compile time. I still need to check which setPressFeedback this file resolves, since its import is not among the lines I am editing. I also need to check any EncryptionSettings members it uses that are now properties instead of functions, as happened in AuthManager. A build of this module covers it, and a quick check that keypad presses still give haptic feedback.